The suspend methods in the upload-menu DAO implementation name their continuation parameter `arg1`. That name tells a reader nothing. It also differs from how the Kotlin side and other generated Room DAOs usually name this parameter, which is `$completion`. People who read stack traces, step through in a debugger, or compare this class with its siblings get confused by the mismatch. We want `insert`, `update`, `deleteByRestId` and `findByRestId` to use the conventional continuation name consistently. Their behavior must stay exactly the same.

Today each of the four suspend overrides, `insert`, `update`, `deleteByRestId` and `findByRestId`, takes a trailing `Continuation` parameter named `arg1`. Each passes it unchanged as the last argument to `CoroutinesRoom.execute`, together with `__db` and a `Callable`. Inside the callables, `insert` and `update` wrap the work in `beginTransaction`/`endTransaction`. `deleteByRestId` releases `__preparedStmtOfDelete` in a finally block. `findByRestId` releases its query statement in a finally block. None of that touches the continuation, so the name is purely cosmetic. But `arg1` reads like a placeholder. It does not match the `$completion` name that the Kotlin compiler gives the continuation of a suspend function, so the Java signatures look out of step with the interface they implement.

The fix is a rename of the parameter in each signature and at each `CoroutinesRoom.execute` call, and nothing else. I considered a more descriptive Java name like `continuation`. I'm going with `$completion` because it is a legal Java identifier and because it matches the convention used elsewhere for coroutine continuations. That keeps this class easy to compare with other DAO implementations. Java ignores parameter names for overriding, so the `UploadMenuDao` interface does not need to change. Other overrides in the class that don't take a continuation, such as the one between `update` and `deleteByRestId`, stay as they are.

The main risk is missing a use site. Each `arg1` reference sits on the closing line of its callable, so I need to update all four signature and call pairs, or the code won't compile. No test can observe a parameter name. The existing DAO tests should simply keep passing: the array insert still rolls back entirely when a row throws, update and delete still work, and `findByRestId` still returns the matching row for the given restId.